The tournament details screen no longer fits the view model, state and action types it is meant to drive, so the feature cannot be built or used. It calls actions that don't exist, reads fields that have moved or been renamed, and relies on text, loading and content pieces that are not defined anywhere. It also leaves gaps: tapping eligible games or sports does nothing useful, and the info sections only ever show terms. The screen should be wired to the real model. Each info section should show its own text, the leaderboard tab should list the winning places with a retry on failure, and eligible games and sports should open.

Today the screen is a public composable that takes the view model, but `TournamentDetailsViewModel` is internal. That alone stops it compiling, so the entry point has to become internal. Inside, the screen dispatches `Retry`, `SelectTab`, `SelectInfoSection`, `Participate`, `OpenGame`, `NavigateToFavourites` and `Noop`. The action type actually offers `Reload`, `TabSelected`, `InfoSectionSelected`, `ParticipateClicked`, `CasinoGameClicked`, `GameDetailsClicked`, `SportsbookClicked` and `RetryStandings`. I map each call site onto the real action instead of adding aliases, because the view model already handles these names. I also update the comment that says Retry is dispatched so it names Reload.

Several reads point at the wrong place. The eligible games, the favourites flag and the sports now live on `TournamentDetailsState`, not on the details, and they are typed `EligibleGameItem` and `EligibleSportItem`. So `EligibleContentSection` reads them from state. The prize tiers are `details.prizes`, each tier's value is `amount`, and the player's own standing is `playerStanding`. `TournamentAmount` takes `prizeAmount`, `currencyCode` and an optional style, so those call sites only need the field renames. `TournamentYourPositionRow` takes `currency`. The `TextComponents.Text` and `AppLoadingIndicators.LoadingIndicator` wrappers are replaced with plain material3 `Text` and a plain, unimported `LoadingIndicator`. `HowItWorksSteps` is declared nowhere and its strings have no keys, so I drop it rather than invent copy.

The games row now takes a list, a title, a click and a long click. A tap opens the game through `CasinoGameClicked` and a long press asks for `GameDetailsClicked`. The old `findGame` lookup and the favourites shortcut go away. For sports, the callback carries a sportsbook path into `SportsbookClicked`, so a sport, league or event with a path actually opens instead of hitting `Noop`.

Two pieces the screen calls have to be written here. `InfoSectionContent` used to take terms and a loading flag from state. Now every section reads its own HTML from the details: how-to-play, tournament type, or terms and conditions. A null or blank value shows the no-information string. `leaderboardItems` becomes an extension on `LazyListScope` that also receives `onAction`. It emits a header with `winningPositionsCount` and the total player count. It then shows one of three things. When standings are `StandingsState.Error`, it shows an error with a small retry that dispatches `RetryStandings`. When they are not loaded, it shows a loading indicator. Otherwise it shows a table of only those standings whose place is in `details.winningPlaces`, with the user's place highlighted. An empty filtered list falls back to the no-information text. If the loaded standings carry an empty currency code, the tournament's code is used instead.

The countdown needs care, because `validTo` can be null. I only call `rememberTournamentCountdown` when `validTo` is after `ZonedDateTime.now()`, so an ended tournament gets a null countdown. That null shows the finished label, hides the participate button and keeps the "in" badge off. The check reads the clock at composition, so a tournament that ends while open probably relies on the countdown itself reaching zero. I still need to confirm what `rememberTournamentCountdown` does at expiry.

For tests, the Robolectric flow should open a tournament from the list in the main-menu sheet. It should then assert that the name and `howToPlayHtml` arrive, that the standings reach `LoadedStandings`, and that the eligible games are non-empty and limited to the configured ids. Joining as a signed-in player should put the player into the standings. A signed-out visitor who joins should be sent to login. Beyond that, checking that a failed standings load offers a retry that recovers would pin down the new leaderboard branch.